The Cancel button on the custom transition-effect dialog in the screen-edit box is still wired to the old effect adapter and the old data-manager calls. The effects tab now owns this state and uses the general-info settings. Cancelling should reload the saved effect from those settings and move the selection mark back to the saved entry.

Today CancelClickListener holds a TransitionEffectAdapter. It fetches DataManager2 through GOLauncherApp.getDataManager() and reads getScreenEffectInfo() and effectType. Then it walks effectValues and sets selectedIndex on every entry whose parsed value equals currentEffectValue. The effects tab is now EffectsTab. It loads effectInfo from getSettingsManager().getGeneralInfo() and uses effectorType and effectorRandomItems. ConfirmClickListener is moving to the same calls. If Cancel keeps the old path, it reads the effect through a different path from the tab and from Confirm. I want to point the listener at EffectsTab and use getSettingsManager(), getGeneralInfo() and effectorType. That keeps Cancel in step with Confirm.

DataManager2 still has getScreenEffectInfo() as an alias that forwards to getGeneralInfo(). I could keep calling it, but the alias only hides the mismatch, so I'll match the tab instead. Cancel saves nothing. When the saved type matches no value, selectedIndex keeps its earlier value. A test should check that after choices are changed and then cancelled, effectInfo and selectedIndex match what was saved.